The Koin lookup helpers type their `qualifier` constructor parameter as `sg.a_2?`. That is an unclear, unreadable type name, not Koin's own qualifier type. Callers should be able to pass a normal Koin qualifier, and the signatures should read clearly and agree across every lookup and lazy-initializer class.

In `ProfileBonusesLookups`, both nested classes, `LoggerLookup` and `KoinBridgeLookup`, take an owner `KoinComponent`, a nullable `qualifier` typed `sg.a_2?`, and optional `ParametersHolder` parameters. They then resolve a `Logger` or `ClientIdProvider`. The qualifier is probably forwarded to Koin's resolution calls. Those calls expect `org.koin.core.qualifier.Qualifier`, so the odd type either does not line up with the API or only happens to. I am replacing it with `Qualifier?` and adding the import. I am not aliasing the old name: that would keep the unclear type in the signatures.

The same parameter type appears in the other lookup and initializer classes. That covers the top-level `LoggerLookup` and `KoinBridgeLookup`, `LoggerLazyInitializer`, `BePaidLoggerInitializer`, `ClientLazyInitializer` and `OperationsLookups`. All of them need the same edit so they stay consistent. Nullability stays the same, so callers passing null are unaffected. A remaining reference to `sg.a_2` anywhere else in the project still needs a look. A test should build a lookup with a named Koin qualifier and confirm it resolves the matching definition. It should also confirm that passing null falls back to the default binding.